Several local variables and parameters in LabelsManager have names that mislead anyone reading the code. The second parameter of mergeListMaps is called `name`, but it is the source map whose entries get merged into the target. The freshly loaded `Properties` objects in the stream-loading and file-loading paths are called `propertyResourceBundle`, which suggests a `ResourceBundle` rather than plain properties just read from XML. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

LabelsManager has three places with poor names. In mergeListMaps the second parameter is `name`, and the javadoc calls it only "Map to merge". The loop walks `name.entrySet()` and copies entries into `resourcesToLoad`, so the parameter is really the source of the merge. In the loop over input streams, each stream is read with `loadFromXML` into a `Properties` called `propertyResourceBundle`. Its keys then overwrite entries in the bundle already stored for that language, or the object itself goes into `bundles` if that language has none yet. The single-file loader does the same with a `FileInputStream`. Nothing here is a `ResourceBundle`, so the name misleads. It also sits right next to `currentBundle`, which makes it harder to tell which object is the newly read one.

I am renaming the parameter to `source`, since it pairs with the target map `resourcesToLoad`, and updating its `@param` tag so the javadoc stays accurate. I am renaming both loaded `Properties` locals to `loaded`, which sets them apart from `currentBundle` in the override loops. I considered a larger refactor, such as pulling the duplicated merge-into-bundle logic into a helper or replacing the raw `Enumeration` with `stringPropertyNames()`. That would change how keys are iterated and widen the review, so I am keeping this to renames only, as in the sibling files of the same cleanup.

All the logic stays the same. The try-with-resources on `is` and `in` is unchanged. The override order, where the last loaded value wins, is unchanged. The `bundles.put` calls and the IOException logging with its messages are unchanged. The comment in mergeListMaps about storing the source list itself, not a copy, still applies. Each rename has to reach every use: `entrySet`, `loadFromXML`, `keys()`, `getProperty`, and the `bundles.put` in the else branches. Otherwise it will not compile. mergeListMaps is private and the locals are method-scoped, so nothing outside the class should be affected. I will still search for any reflective or string-based references to be sure.

No new behaviour needs a test. The existing checks just need to keep passing. Loading two XML sources for the same language should keep the keys from both, with the later value winning for any shared key. A language with no bundle yet should end up holding the loaded properties. mergeListMaps should still add missing keys and extend existing lists.